If the app goes to the background during the roughly one-second splash delay, or the activity is destroyed in that window, the delayed data setup still fires and its fragment transactions run against a stopped or dead activity. That can crash, because commits are not allowed after state is saved, and it can leak the activity. The setup should run only while the screen is actually started. A screen that is left should get its setup once it comes back, and a destroyed screen should never run it.

Right now onCreate hides the bottom nav and posts setupData to a Handler on the main Looper with a 1000 ms delay. That callback is tied to nothing. It holds the activity, and it fires even if the activity has been stopped or finished in the meantime. setupData does fragment transactions, so if the user leaves during the splash, the commit can land after onSaveInstanceState and throw. If the activity is destroyed, the work runs on a dead instance. I could keep the Handler, save the Runnable, and remove it in onDestroy. That still leaves the stopped-but-alive case. I would need isStateSaved checks plus a way to rerun later, which is fiddly.

Instead I'll launch in lifecycleScope, call delay(1000), then wrap setupData in withStarted. The delay keeps the one-second timing on the main dispatcher. withStarted suspends until the lifecycle is at least STARTED, so a backgrounded screen runs setupData once when it returns. Cancellation of the scope on destroy means a destroyed screen never runs it. The Handler and Looper imports go, and I add lifecycle and coroutine imports. The immediate downloadTranslatorModel call stays as is. A test should check three cases: setupData runs after the delay while started, is deferred until restart when stopped, and is skipped after destroy.